Text extraction from PDFs produces wrong line data. A line's width comes out too large by roughly one character. Its recorded colour usually does not match the colour the text is drawn in. Its end Y ignores the line's real height. When lines merge into a paragraph, a first line that is indented never gets the leading spaces it should. Lines starting with a colon are also treated as starting a numbered new paragraph. I want line width, colour and extent to reflect the actual glyphs, paragraph indents to be kept, and only lines starting with a digit to break paragraphs.

In `MyPDFTextStripper`, each line becomes a `LineBean` built from its `TextPosition`s. The width is seeded with the first glyph's `getWidthDirAdj()`. The loop then adds every glyph's width, including the first, so that glyph counts twice. The fix is to seed the width with 0 and let the loop be the single sum. I keep `setTextWidth` as the first glyph's width, since later code uses it as a horizontal tolerance. The colour comes from `strokingColor.get(tp0)`. Ordinary PDF text is filled, not stroked, so the fill colour recorded in `processTextPosition` is the one that matches what the reader sees. I switch the lookup to `nonStrokingColor`. That map probably still needs a check that it is filled for every position.

`setEndY` reads `lb.getHeight()` before `setHeight` runs, so it gets whatever default `LineBean` starts with. I could move `setHeight` earlier, but using `tp0.getHeight()` directly in the end-Y calculation is clearer. Both values come from the first glyph, so end Y and height stay consistent.

In the paragraph merge, `startX` is lowered to the new line's value before the indent check runs. By then the new line's `startX` is never below the paragraph's, so the `needAddSpace` branch can never fire. Putting the indent check before the `startX` update restores the intent. If the following line starts further left than the paragraph so far, the first line was indented and gets two spaces, once per paragraph because the flag is cleared. The `startX` update still runs afterward, so the paragraph's bounds come out the same.

The digit test uses `> 47 && < 59`, which also accepts char 58, the colon. Tightening it to `< 58` leaves only '0' through '9'. A test should check a few things. A line of several glyphs gets a width equal to the sum of its glyph widths, with no extra first glyph. Filled red text yields red. An indented first line gains exactly one leading indent. A line starting with ':' no longer forces a paragraph break, while one starting with '9' still does.